When a coupon page's view is torn down and built again while the page itself lives on, for example in the pager or on the back stack, the page breaks. Event bus registration fails on the second build, and a Realm instance is left open each time. Also, a page whose coupon no longer exists crashes when a barcode event arrives. Rebuilding the view should work cleanly, and stray events should be ignored.

FragmentCoupon registers with EventBus in onCreateView but unregisters only in onDestroy. When a view is rebuilt without the fragment being destroyed, register runs a second time on a subscriber that is already registered, and EventBus probably throws. onViewCreated has the same kind of problem: it overwrites `realm` with a fresh Realm.getDefaultInstance() and never closes the old one, so every rebuild leaks an instance. I keep both lifetimes tied to onDestroy, because coupon and user are live Realm objects that the click and event handlers read later. I don't move the cleanup to onDestroyView. Instead I register only when isRegistered is false, and I close any previous realm before opening the new one.

The barcode handler dereferences `coupon`, which stays null when no coupon matches the id. Any page hearing an event meant for another page then throws inside the subscriber. A null check there fixes it. The test should detach and reattach a page, add a page for a missing coupon id, and assert that no SubscriberExceptionEvent arrives while the real redeem flow completes. The other fragments that reopen Realm in onViewCreated need the same close-before-reopen treatment.